The scratchpad connection Protocol class checks and branches on the connection mode using the bare integers 1, 2 and 3. There is no hint in the code that these mean READ, WRITE and READ_WRITE. That makes the open-count bookkeeping and the input/output stream guards hard to read and easy to get wrong. It also sets the class apart from the HTTP and OBEX protocol classes, which are being moved to the named mode constants. The class should express every mode check in terms of the standard connector modes. Its behaviour and error messages should stay exactly as they are.

Right now Protocol.open rejects any mode other than 1, 2 or 3. It refuses a second writer, or any non-read opener while readers exist. Then it bumps read_open_count for mode 1 and write_open_count for modes 2 and 3. The close path reverses those counts the same way. The input-stream path throws for mode 2 and, under the lock, rejects mode 3 if an output stream is already open. The output-stream path throws for mode 1 and rejects mode 3 if an input stream is open. All of this is correct, but the literal numbers hide that it is READ, WRITE and READ_WRITE logic. Anyone changing the counting rules would have to remember the mapping.

I will import javax.microedition.io.Connector and replace each literal with Connector.READ, Connector.WRITE or Connector.READ_WRITE. I will not add private constants to this class. The HTTP Protocol already compares against Connector.READ and friends, and the OBEX client and server classes are getting the same treatment. Using the shared constants keeps one source of truth. The values are compile-time constants, so they still work as switch case labels.

Nothing about behaviour should move. The ConnectionException codes (1 and 3) and their message strings stay literal and untouched, including the existing "opend" spelling. I am only clarifying modes, not rewording errors or error codes. The substitution only holds if Connector.READ, WRITE and READ_WRITE really equal 1, 2 and 3. That is the usual MIDP definition, and the HTTP class already relies on these constants in the same way. The default branch of the open switch still catches every other value, so invalid modes behave the same.

Since this is meant to be a pure readability change, a test should confirm the semantics are unchanged. Opening in READ twice should succeed, and a second WRITE or READ_WRITE open should fail with the "already opened for output" exception. Asking for an input stream on a WRITE connection, or an output stream on a READ connection, should still throw. On READ_WRITE, opening one stream should block the other. An out-of-range mode should still be rejected by the default branch.